Several private helpers in the meeting manager carry a stray "2" suffix: shareWhiteBoard2, shareVideoFile2, shareBinderFiles2, shareWebNote2, shareUrlFile2, shareGeoLocation2 and shareAgentFiles2. The same leftover suffixes appear in helpers elsewhere in the app. The suffix suggests a second version of something, but there is no first one, so readers go looking for a twin that does not exist. The names also disagree with log messages that already use the plain name. Each helper should have a clean name that matches the public operation it serves, with sharing behaviour exactly as it is today.

Each file-sharing entry point in LiveMeetManager works the same way. If file share has not been joined yet, it calls joinFileShare and, in onCompleted, hands off to a private helper. Otherwise it calls that helper directly. The helper forwards the arguments to getFilePresentingProvider() with a wrapping ApiCallback. The helpers are named after the public method plus a "2": shareWhiteBoard2, shareVideoFile2, shareBinderFiles2, shareWebNote2, shareUrlFile2, shareGeoLocation2 and shareAgentFiles2. Nothing in the code explains the number. It reads like a version marker, and it makes stack traces and searches less direct than they could be.

The plan is to drop the suffix so each helper shares its name with the public method and with the provider method it calls. That is overloading: the public entry point and the private helper have the same name and different parameter lists. I prefer this to inventing a descriptive prefix such as doShare…. The code already names the provider calls this way (getFilePresentingProvider().shareWhiteBoard and so on), so matching those names keeps the three layers easy to line up.

The real risk with overloading is resolution, and I need to think it through per method. If a public method ended up with exactly the same parameter types as its helper, Java would refuse to compile because of a duplicate signature. That failure is loud, so it does not worry me. The quieter case is a call that now binds to a different overload than I intend, which could turn the hand-off into recursion back into the public method. For shareWhiteBoard, the call site passes (long) size[0] and (long) size[1] taken from AndroidUtils.getWidthAndHeight, along with fileName and the callback. The explicit casts keep it pinned to the (long, long, String, ApiCallback) helper. For the others, I still need to look at each public method's parameter list and confirm it differs from the helper's. This matters most for shareWebNote and shareUrlFile, whose helpers take just (String, String, ApiCallback), and for shareBinderFiles and shareAgentFiles. If any public overload had the same shape, the rename would either fail to compile or point the wrong way.

Every call site needs updating, and there are two per helper: the one inside the anonymous onCompleted after joining, and the one in the else branch that uses this.. Inside the anonymous ApiCallback, an unqualified shareVideoFile(...) still resolves to the enclosing LiveMeetManager method, because ApiCallback exposes no method of that name. Since the helpers are private, no other class can reference them, and the compiler will flag any call site I miss. The same cleanup applies to the suffixed helpers in the other classes: prepareData, playAudio, readWebContent, joinMeet and makeCall. The comments that mention the old names, such as the one in the JOIN_MEET case and the permission handling for request code 104, should be updated too so they do not point at names that no longer exist.

None of this changes behaviour. The join-first branching, the callbacks, the provider calls and the log messages ("Start share video file, join file share successfully!" and the rest) all stay the same. The only visible difference is in stack traces, which will now show the plain method names.

For tests, I would pin down the behaviour rather than the names. For each share operation, one case where file share is not yet joined, checking that joinFileShare runs first and then the provider receives the original arguments unchanged. One case where it is already joined, checking that the provider is called directly. A case where the join fails, checking that the provider is never called. A test that the whiteboard path passes the width and height from getWidthAndHeight would also catch any overload mix-up, as would a test that no share call re-enters the public method.